The ForegroundMonitor interface no longer matches how it is used. Its two checks are named and documented as "allowed for presentation", but callers use them to ask whether a client is out of the foreground and whether an app may exchange OEM data. The names and contracts should say what callers actually depend on.

Today the interface has isClientAllowed(ClientId), documented as whether a client may be presented, and isAppAllowed(AppAttributes), documented as whether an app is allowed for presentation. Neither fits its users. VoiceControlManager refuses a request when the client is not in front and replies with session status 1 and constraint 4. OemDataManager decides in onAppRegistered, from the app's attributes, whether the app is the authorized OEM data client. Those callers are moving to isNotForeground and isAppOemDataAuthorized(getAppAttributes()), so the interface has to declare exactly those names.

I keep the signatures and only change names and javadoc, so no new types are needed. The new contract for isNotForeground states the edge case plainly: it returns true when another app is in front and also when no app is. MySpinService implements ForegroundMonitor, and its overrides need renaming too, along with any other implementers or mocks, which I still have to check. A test should pin down isNotForeground for three cases: the given client in front, another client in front, and no foreground app. It should also check that isAppOemDataAuthorized is what gates registration in OemDataManager.